The kind-based dispatch class does not compile. Its log-masking branches (kinds 2 to 6) work against match and list types the project does not have. Several other branches refer to classes or members that no built file provides. Kind 7 reads a song's `played` as a Long, but it is a Boolean. Meanwhile the log sanitizer does the same masking with its own inline lambdas. I want the class to build, and I want its masking kinds to be what the sanitizer's redaction uses, with the same output. Kinds that nothing can build should fail loudly instead of breaking compilation.

Right now `DispatchFunction3` implements `Function1<Any?, Any?>` and switches on `kind`. For kinds 2 to 6 it casts the argument to `MaskedEntry`, then to `RegexMatchResult`, and reads `getMatches()` as a `FieldList` or calls `getValue()`. None of that lines up with what `Regex.replace` actually hands a transform, which is a Kotlin `MatchResult`. The group text is in `groupValues` and the whole match is in `value`, so those five branches should cast straight to `MatchResult` and read those. The masking strings stay as they are: the JSON key with `"***"`, `key=***`, four characters plus an ellipsis, `.x.x.x`, and `:…`.

Other branches cannot compile at all. Kind 0 needs `SuspendWorker.setSuspended` and `EffectResult`. Kinds 10 to 12 need `ProgressState`, `DurationValue` and `ArtworkMetrics.pack`. Kinds 13 to 16 need `LoadAlbumsCoroutine.toText`, `ScreenOverlay.convert`, a `KeyedEntry` id and `DownloadKind`. Kind 18 needs `FilterItem`, kinds 22 to 24 need members of `PlayAttempt`, `OfflineStore` and the extension audio resolver, and kind 27 needs an index lookup on `ExtensionManager.current`. The old `else` branch needs `ExtensionMediaHttp.ignoreString`. Kind 7 returns `played` as a Long, which clashes with the Boolean field. Nothing builds any of these kinds. I'd rather comment each block out with a note saying what it waits for than delete the logic. The catch-all becomes an `IllegalStateException` naming the kind, so a stray kind fails with a clear message and not a `ClassCastException` on a String cast.

The caller side is the sanitizer's `redact`, which is Java. It should construct `new DispatchFunction3((byte) 2)` through `(byte) 6` in place of its lambdas. The obvious route would be to keep `Function1<Any?, Any?>` and pass that. But `Regex.replace` wants something like `Function1<? super MatchResult, ? extends CharSequence>`, and an `Object` return does not fit `? extends CharSequence`. Making the class generic in its argument, `Function1<T, Any?>`, lets Java use it as a raw type. The unchecked conversion then goes through, at the cost of a warning. At runtime the branches return Strings, so `replace` gets a CharSequence as it expects. The `MatchResult` and `Function1` imports in the sanitizer become unused and should go.

One edge I have to check is kind 4. The lambda used `StringUtils.take(4, …)`, while the existing branch calls `StringUtils.truncate(4, value)`. I need to confirm the two give the same prefix, especially for inputs shorter than four characters. Another is `groupValues.get(1)` when group 1 did not take part in the match. Kotlin probably yields an empty string there, which matches what the lambdas did. Passing the wrong type to any kind still throws `ClassCastException`, as the doc comment says. I'll extend that comment to say that `T` exists for the Java raw-type use.

Other callers of the kinds I am disabling, if any exist, would now hit the `IllegalStateException`. I should search the project for constructions with those kind values before settling on this. The kinds that stay live (1, 8, 9, 17, 19 to 21, 25, 26, 28) are left as they are.

A test should run the sanitizer's redaction over one sample for each pattern. A JSON token should come out as `"token":"***"`. A query `id=` value should come out as `id=***`. A long token should keep its first four characters and end in an ellipsis. An IPv4 address should keep its first group followed by `.x.x.x`, and an IPv6 address should keep its first group followed by `:…`. The output should match what the lambdas produced. Another test should check that invoking a disabled kind, such as 7 or 29, throws `IllegalStateException` and that the message names the kind.